The bounds calculation in several Geckolib entity renderers is cluttered with explicit double casts that do nothing. It should be written without them, reading the same way in every renderer, while returning exactly the same width, height and depth values.

The bounds method in this renderer reads `scale` from the state data (defaulting to 1.0f) into a double local. It then passes three products to `ModelBoundsSupport.scaled`: scaleWidth for width and depth, and scaleHeight for height, each multiplied by `entity.getScale()`. Each product casts `this.scaleWidth` or `this.scaleHeight` to double. The leftmost operand is already the double `scale`, and Java evaluates multiplication left to right. So the first multiplication promotes the field to double on its own, and the entity scale is promoted in the next one. The casts add noise and change no value.

I'll drop the casts and keep the operand order, so promotion still happens at the first step. Moving `scale` later would risk float arithmetic. The moth moontracker, Nemesis projectile, pure stalking, spider chaser hallucination and spider flat renderers use the same pattern and get the same cleanup. A test only needs to check that the bounds for a sample entity and scale match before and after.